ReplicaServerSoapListMarshaler casts the result of a typed toArray call to ReplicaServerSoapRow[] even though the call already returns that type. The cast is redundant noise that compilers and IDEs flag. It should be dropped without changing what gets marshaled.

When rmiToSoap builds the SOAP list, it fills an ArrayList<ReplicaServerSoapRow>. It then calls toArray(new ReplicaServerSoapRow[0]) and casts the result to ReplicaServerSoapRow[] before passing it to setDataRows. This happens in two places: the early return for a null or empty rmiList, and the normal path after the loop. Because the list is generic and the typed overload of toArray is used, the return type is already ReplicaServerSoapRow[], so the cast adds nothing. It probably dates from pre-generics code.

I am removing the cast at both call sites and leaving everything else as it is. That includes the cast on the per-row rmiToSoap result, since that method's return type probably differs and needs its own check. The behaviour stays the same. Empty or null input still yields a zero-length array rather than null, and that is what a test should pin down, along with the order of the rows.